The chat-selection screen has two state problems. First, the background search that merges contacts into the result list reads the shared contacts list while the UI thread may be changing it, through merging or keyword changes. This can crash or give inconsistent results. Second, opening the follow-up selection screen writes markers and a title into this fragment's own arguments, so they linger and can affect later behaviour. Both should stop happening.

In the search task, doInBackground loops over `contacts` by index, calling `contacts.size()` and `contacts.get(i)`. The existing comment already says that `mergeContacts` and `onKeywordChanged` change this list on the UI thread, so the background loop can see the size change mid-iteration or an index go out of bounds. The simplest fix is to copy the list on the UI thread into a final `contactSnapshot` just before the AsyncTask is built, and have the loop read only the copy. Contacts added after the task starts are then missed by that run. That is acceptable because a later keyword change probably starts a new search. I prefer the copy over adding locks, since every writer is on the UI thread and the reader needs only a stable view. `containsPerson` and `toConversation` are unchanged.

Further down, the code takes `getArguments()` and calls `putInt` for `EXTRA_FROM` and `EXTRA_FROM2`, plus `selectedItems` and a title, on that same Bundle, so this fragment's own arguments are changed. I'll wrap the existing bundle in `new Bundle(args)` when it is non-null and update the comment to match. The copy is shallow, which is fine because only top-level keys are replaced. A test should check that the fragment's arguments lack these keys after the launch, and that the search still includes the contacts that were present when it started.